The audit screen crashes when either the modify button or the deposit button is tapped before data has loaded. This happens when the saved address history is empty, or when no application has come back from the status query yet, because houseId and earnestMoney are never assigned in those cases. Separately, the revoke action closes the screen and shows "撤销成功" whenever the server replies, even when the server reports that the revoke failed. Tapping these buttons early should not crash, and the revoke outcome should match what the server actually reports.

Right now houseId is a lateinit String, and address() assigns it only when the saved address history is non-empty. Both the modify and deposit click handlers read it, so with an empty history the first tap throws. The deposit handler also puts earnestMoney into the bundle before it checks decorationId. earnestMoney is lateinit too and is assigned only when the staff check list comes back non-empty. So tapping deposit before a successful load throws UninitializedPropertyAccessException, even though that path only calls staffCheckInfo() again.

For houseId, I'm giving it an empty-string default instead of lateinit, because both handlers read it and an empty value fits "no address yet". Wrapping every access in isInitialized checks would be noisier. I'll leave earnestMoney as lateinit and move its putString into the branch where decorationId is not blank. decorationId and earnestMoney are set next to each other in the same success block, so a non-blank decorationId probably means earnestMoney has been assigned. That link deserves a check, because decorationId comes from toString() on a nullable value and could be the string "null". I'll update the comments on both properties to match.

For revoke, onNext currently ignores the Boolean and always finishes with "撤销成功". I'll finish and show success only when t == true, and otherwise stay on the screen and show "撤销失败". A null value counts as failure. Tests should cover these cases: tapping modify or deposit with no address history, tapping deposit before the status query returns (it should re-query and not crash), and revoke returning true, false and null.